In the yes/no dialog's setup, the two button views are held in locals named `v` and `v2`, so a reader has to look up which resource ID each came from. Give them names that say which button is which, so the listener wiring reads clearly. Behaviour must not change.

Right now DialogYesNo looks up R.id.btnYes into `v` and R.id.btnNo into `v2`. Both then get `this` as their click listener. The names tell nothing about which button is which, and `v2` especially reads like a throwaway. I'm renaming them to `yesButton` and `noButton`, matching the resource IDs they come from. I'm keeping them typed as plain View. Casting to Button would add nothing, since only setOnClickListener is called on them.

This is purely a local rename. The touch listeners on dlgTransparentLayoutYesNo and dlgDialogLayoutYesNo stay exactly as they are. So does the order of the calls. The click handling presumably tells the buttons apart by view ID rather than through these locals, but I should check that before assuming. There's nothing new to test. The existing behaviour to keep is that each button still fires its own outcome, and that touches inside the dialog body still don't dismiss it.